In the quiz question list, recycled rows keep reacting to language toggles for questions they no longer display. When the Hindi/English switch changes, a reused row's web view can reload several times and may briefly show the wrong question's HTML. Each row should respond only to the question it currently shows, so toggling the language loads the right content exactly once.

Right now `bindData` in `QuizQuestionRecyclerViewHolder` calls `isLanguageHindiChecked.observe(lifecycleOwner)` with a fresh lambda on every bind. That lambda captures the `quizQuestion` passed to that bind. RecyclerView reuses view holders, but nothing ever removes the earlier observers. A recycled holder therefore piles up observers, one per past bind, all tied to the same `binding.questionWebView`. When the language value changes, each stale observer runs `loadDataWithBaseURL` with its own captured question. The last one to run wins, and that may not be the current question. Each reload also fires `onPageFinished` again, as the existing comment says, so the extra loads cost more than wasted work.

My fix is to have the holder remember the `LiveData` it observes and the `Observer` it registered. On each bind it removes the previous observer first, then registers a new one for the current question. I store the `LiveData` reference as well as the observer, because the bind could in principle receive a different `LiveData` instance. Removal must target the one that was actually observed. I'm not moving the observation out to the adapter or keying it on position. Keeping it per holder is the smallest change that stops the stacking. The first bind has nothing stored, and the nullable `let` handles that case. A test should rebind one holder with two different questions, toggle the language, and assert the web view loads only the second question's HTML, and only once.